In the fragment that shows week-by-week pregnancy knowledge, the field holding the week 22 day texts is called just `twenty`. Its neighbours are named `twentyweek`, `twenty_oneweek`, `twenty_threeweek` and so on. A reader easily mistakes it for the week 20 data, and the code needs a comment to explain which strings it holds. I want it named like every other week, so the link to week 22 is plain from the name alone. The text shown for each day of week 22 must stay exactly the same. This is a readability cleanup alongside similar renames elsewhere in the app.

The fragment keeps one String[][] field per pregnancy week, filled in init from the weekday_N_* string resources. Most follow the pattern nineteenweek, twentyweek, twenty_oneweek, twenty_threeweek, twenty_fourweek. The week 22 field is the exception. It is named `twenty`, and both its declaration and its initialisation carry comments saying that it holds weekday_22_* and that cases 147–153 read it. Those comments exist only because the name is misleading. With `twentyweek` declared a few lines above, anyone scanning setExpandableDate who sees `twenty[3][0]` would reasonably assume week 20.

The fix is to rename the field to twenty_twoweek, matching its neighbours. Once the name says what the field holds, both explanatory comments can go. Behaviour does not change. The array is still built from weekday_22_1 onward in the same order, and cases 147 to 153 still read index 0 through 6 of it. So each day of week 22 shows the same text next to week_WF_22 and the recipe entries.

I did consider a larger restructuring. The long run of per-week fields and the huge switch suggest a single array indexed by week and day would be cleaner. But that means touching every case in setExpandableDate and every initialiser, which is far more risk than this cleanup warrants. The renames going on in the sibling fragments are the same small kind of change: aa/aaa/bbb become logos/titles/texts, beijingStrs becomes todayStr, gender becomes departmentSpinner. So I'm keeping this one a plain rename.

The main hazard is a missed reference. The new name must not collide with `twentyweek`, which is a different field used by the week 20 cases. Every use of `twenty` as a bare identifier has to move, and uses of `twentyweek` must not be touched. I'll search the file for the whole-word `twenty` rather than a prefix match. The field is private, so other classes shouldn't be affected, but the compiler will confirm that. While I'm in the file, I'll also drop the stray semicolon after the closing brace of the date-formatting method. It is an empty member declaration that compiles fine but looks like a typo. Removing it changes nothing at runtime.

Nothing else in this file needs to follow. The cases beyond 153 use their own week fields, and the resource names stay the same. The other fragments being cleaned up at the same time don't depend on this field. Those changes include using the imported ExpandableListAdapter by its short name in CommonFragment and AccidentFragment, and dropping a duplicate group_checked allocation in InoculationnFragment.

For verification, a test or manual check should open the knowledge list at each day of week 22 and confirm the first child text is the matching weekday_22_* string: case 147 shows weekday_22_1, case 153 shows the seventh entry. It should also check that a week 20 day still shows weekday_20_* text, which proves the two similarly named fields were not mixed up. A clean compile with no remaining `twenty` identifier covers the rest.